The move-to-collection dialog no longer compiles against the newer BaseQuickAdapter (BRVAH 3.x), which wants a mutable list of data and a non-null item in convert. This blocks the library upgrade across the collection module. The dialog should build again and behave as it does now.

The private inner CollectionSelectAdapter hands a nullable List<FavoriteCategory> straight to BaseQuickAdapter. It also overrides convert with a nullable FavoriteCategory? item. Under the upgraded library neither signature matches. The constructor probably expects a MutableList and convert takes a non-null item, as CollectionItemInfoAdapter now does. I convert with dataList?.toMutableList(). That keeps null as null and copies the caller's list, so the adapter owns a mutable copy and the caller's list is never modified through it. I could change the constructor parameter type instead, but then every call site would need changing, and this keeps them as they are. The convert body stays empty, as it is now.

I also tighten moveIds from ArrayList<String?> to ArrayList<String>. Ids are never meaningfully null, and whatever consumes or fills them probably now expects non-null strings. I still need to check where moveIds is assigned, so that no nullable source gets passed in. A test should pin down that the dialog opens with a null category list and with a filled one, and that moving still reports through callback.